The session context exposes the same user settings under several names: `preferences`, `navigationPreferences`, `settings`, and `dataSources`. So the data source selection, deviation mode, locale and similar values are reached inconsistently across handlers. They should all be reachable through one consistent settings state.

In this action, the data source selection is read through `session.context.preferences` in three places. It is read once to get the preferences object, once to capture `oldDataSourceSelection` before it is overwritten, and once in the verbose log message after selection. Other handlers reach similar fields through `navigationPreferences`, `settings`, or `dataSources`. Junction view telemetry, for example, reads `dataSourceSelection` from `dataSources`, while this class reads it from `preferences`. That split makes it unclear which object holds the current value. I want every such access to go through `settingsState`.

Keeping the old names as aliases would leave the ambiguity in place, so I am pointing every call site at `settingsState` instead. Here that is purely a rename. The ordering still matters: the previous selection must be read before it is written, or the change check would compare a value with itself. The null case on first selection still publishes no event. Other callers need the same update, and the definition of the context type probably needs a look too. A test should pin that switching the active source publishes exactly one change event, and that the first selection publishes none.